The view binders for our fragments and activities implement an interface and call lookup methods with cryptic names (butterknife.a.c_2, butterknife.a.b_2, a). They should instead use the readable ButterKnife internal API names: the ViewBinder and Finder types, bind, and findRequiredView. The cryptic names make the binders hard to read, and they only compile against the binding library if it happens to expose those exact names.

Right now DiseaseTypeFragment$$ViewBinder implements butterknife.a.c_2<T> and overrides a method called a that takes a butterknife.a.b_2 finder. Inside it, swipeRefreshLayout and diagnosisTypeRecyclerView are each set through a nested finder.a call. The inner call takes the source, the id and the "field '...'" description. The outer call takes the returned view, the same id and the same description. These names are unclear, and the sibling binders (MapStatisticFragment, GenderSpreadFragment, CurrentTreatmentListActivity, the DiseaseTypeItemHolder binder) use the same scheme. So I'm renaming across all of them together, using butterknife.internal.ViewBinder, butterknife.internal.Finder, bind and findRequiredView. A partial rename would leave some binders implementing an interface that no longer matches.

This is a mechanical rename only. The ids, the quoted field names and the nested two-call structure all stay as they are. The item holder binder keeps its single call for progressBar and space. I'm not reworking the double lookup, because the comments tie its shape to the @BindView declarations, and changing behaviour here is out of scope. The fully qualified names stay fully qualified except where a file already imports them. Other code that still references the old names probably needs a look. A test should bind a real DiseaseTypeFragment layout and check that both fields are non-null. It should also check that a missing view still produces the error that names the field.